In the new-post screen, the "end a failed post" step is copied by hand into many places. It appears in every isSilentFailure and isHandledError callback of the posting requests, and also in the empty-post branch. That step clears the posting flag and hides the progress overlay. Because there are so many copies, any later fix to how a failed post is undone has to be made in each one, and it is easy to miss one. Missing one would leave the submit button blocked or the spinner stuck. I want a single place that defines how a failed post ends, with the behaviour staying exactly the same.

Today NewPostFragment resets after a failed post in many places, and each reset is the same two lines. It sets posting to false, and it looks up the FrameLayout R.id.fragment_newpost_progress through requireView() and sets its visibility to View.GONE. This pair appears in the isSilentFailure and isHandledError overrides of several request callbacks, and in the else branch that reports the empty-post error through ErrorReporter. Every copy is identical, and every callback then returns false, which leaves the error unclaimed.

Nothing is wrong with how the code behaves. The problem is that this small rule, "a post that did not go through releases the submit guard and removes the overlay", lives in many places. If it ever grows, for example to re-enable a button or to guard against a view that has already been destroyed, every copy must change the same way. I'll move the pair into one private method on the fragment, named stopPosting, and put a short doc comment on it saying what it means. Each call site then calls that method and keeps its own return false. I'll place it beside finishPosting so the success path and the failure path sit next to each other.

One alternative would be a shared callback base class that overrides isSilentFailure and isHandledError once. But the callbacks differ in their success handling, and some are nested inside other callbacks, so a plain helper is less invasive. I'm keeping requireView() exactly as it is rather than switching to a nullable view lookup. Changing that would change behaviour if a callback fires after onDestroyView, and that is a separate question, not part of this refactor. The order stays the same too: the flag is cleared first, then the overlay is hidden. In the empty-post branch the helper still runs before ErrorReporter.report, as it does now.

Nothing outside this fragment has to change. The method is private, and the callback interfaces keep their signatures and return values. The empty onDestroyView override stays where it is. I'll check that every copy is replaced, because a stray leftover would defeat the point. I also need to make sure that no call site the success path depends on ends up calling the new helper instead of finishPosting.

For tests, a fragment test should pin down what happens when a posting request fails through either isSilentFailure or isHandledError. After the failure, posting should be false and the progress overlay should be GONE. The callback should still return false, so the error is still reported elsewhere. A test for an empty post should show the overlay hidden and the empty-post error reported. It should also check that a second submit is then accepted rather than blocked by a leftover posting flag.